The VIP detail screen is tied to a base activity that the other activity screens in this package are moving away from, and its presenter wiring leans on helper calls, v.a and v.b, whose names say nothing about what they check. It also overrides two empty methods, hideLoading16 and hideLoading17, which only fit that older base class. The screen should build on the same shared BaseActivity as the other screens and keep its existing injection checks in a readable, standard form, so it stays consistent with the others and easy to maintain.

Right now VipDetailActivity extends BaseActivity from common.modules.app.base. In initInjector it takes the component and throws a NullPointerException if it is null. It then calls v.a(component, ComponentSource.class), and before and after each of its three getApiService() calls it calls v.b with a "Cannot return null…" message. Those calls feed MyLessonsPresenter2, VipExplainPresenter and VipPresenter. It is unclear what v, a and b refer to. The calls read like a builder-requirement check and a not-null check, but the names hide that. The class also overrides hideLoading17 and hideLoading16 with empty bodies.

The base class has to become app.base.BaseActivity, the one the sibling screens (StudyActivity, SetActivity, LaunchSearchSchoolActivity) are switching to. Once the superclass changes, the two numbered hideLoading overrides probably have nothing to override. With their @Override annotations they would then fail to compile, so I drop them. I still need to check that this class meets whatever the new base or the MyLessonsView2 and VIP view interfaces require. In the siblings a numbered variant became a plain hideLoading(), so I should confirm whether this class needs one too.

For the checks I use dagger.internal.Preconditions. checkBuilderRequirement replaces v.a and checkNotNull replaces v.b, and the message strings stay exactly as they are. The explicit null check, the three separate getApiService() calls, and the order of presenter construction all stay the same. I could keep v and only add comments, but the shared dagger helper says what each call does and matches the siblings, so the intent of each call is clear where it is made.

The checks on this always pass, so they add nothing new. The real guard is checkNotNull on each ApiService, and it should still throw with the component-method message if the component returns null. onActivityResult keeps calling userPresenter.buyVip(null, null) when it receives request 101 with RESULT_OK. Tests should check that initInjector builds all three presenters from a valid component and that it throws when the component is null. A build check should confirm the class compiles against the new base class without the old overrides.